When I enter a nonsense amount such as "." in the price dialog and confirm, the label still prints even though the server refuses the amount. The app should show the server's refusal message, print nothing, and still let me reopen the dialog and print with a valid amount.

In DingDanXiangQingActivity, the callback for submitting the price parses the response and then calls Html_tk() without looking at it. A refused submission therefore goes straight on to render and print the label. The fix is to read "state": when it is 0, continue to Html_tk(); otherwise show the server's "msg" with ViewUtil.showCenterToast and stop. I could reject "." in the dialog itself, but the server decides what counts as a valid amount, so its answer should decide whether anything prints. One edge case is that optInt treats a missing "state" as 0, which means success. I apply the same check where the order detail loads, so a refused load shows its message instead of being parsed as data.

The test should type "." into the dialog, click 确定 and wait past Phone.PhoneWebView.LOAD_MS. It should then assert that the latest toast reads "请输入正确的金额" and that phone.printed is empty. After that it reopens youbian_yidayin, prints "12.5", and checks that the stored order has state 2 and price 12.50. This shows a refusal leaves nothing behind that blocks a later good print.